Edit-distance correction in the Khmer bigram model fails on ordinary input. When a sentence contains a run of single-character words not found in the dictionary, the correction step either skips the sentence's first word or crashes with an index-out-of-bounds error at the end of the word list or while gathering the neighbouring words. A misspelling at the very start or end of a sentence is where this shows up most. Runs anywhere in the sentence, including the first and last words, should be re-segmented and put back in place without exceptions, so the corrector can be used on real text.

`EditDistanceMatching` walks the segmented word vector `res` with a counter that starts at 1 and runs while `i <= res.size()`. `res` is a `Vector`, so it is indexed from 0. Index 0 is never looked at. While the loop extends a run of unknown single-KCC words, `res.get(i)` can be called with `i` equal to `res.size()`, which throws. `getWordsToReform` has the same mix-up. It raises `posIni` to at least 1 and caps `posFinal` at `res.size()`. It then sizes its array as `posFinal - posIni` but fills it with an inclusive loop from `posIni` to `posFinal`, so the last write always overflows the array.

I am moving the whole routine to 0-based indexing. The counter starts at 0, and both the loop test and the inner lookahead become `i < res.size()`. When a run is widened by one word before and two after, I clamp the result right there to `Math.max(posIni - 1, 0)` and `Math.min(posFinal + 2, res.size() - 1)`. That keeps `posIni` and `posFinal` valid for everything later in the method, not only inside `getWordsToReform`. I could instead keep all the clamping inside `getWordsToReform`, but then the insert position would still be built from unclamped values. In `getWordsToReform`, the lower clamp becomes 0 and the array length becomes `posFinal - posIni + 1`, to match the inclusive loop. Its upper clamp against `res.size()` stays as it is. With the caller now clamping, callers that pass valid bounds no longer reach it.

The re-segmented words used to be inserted at `posIni + j - 2`. That offset only made sense with the old shifted indices, and at the start of the list it goes negative. With the clamped 0-based `posIni`, the words belong at `posIni + j`. The guard that decides between inserting in place and appending, which compares `posFinal` against 1 and `count`, is unchanged. It was written for the old indexing and still needs a look.

Tests should cover these cases:
- an unknown single-KCC word at index 0
- one as the last element
- a one-word vector
- a run in the middle

In each case the method must run without exceptions, and the corrected words must land at the right positions. A direct check of `getWordsToReform` should confirm that it returns exactly `posFinal - posIni + 1` words.